Custom views read their XML attributes through a hand-maintained `AttrIds.Styleables` holder rather than the build-generated `R.styleable` arrays. This duplicate table can drift out of sync with the declared styleables. Views should read their attributes straight from the generated resources, so one source of truth defines them.

`CommunityBottomConfirmButton` currently passes `AttrIds.Styleables.CommunityBottomConfirmButton` to `obtainStyledAttributes` in its three-argument constructor, along with `defStyle` and 0. It already imports `kr.co.lantadex.R` for other uses. If `AttrIds` drifts from the declare-styleable definitions, the indices the view reads could point at the wrong attributes. I want to use `R.styleable.CommunityBottomConfirmButton` instead and drop the `AttrIds` import. The rest of the call, `defStyle` and 0, stays as it is.

This is not a one-off. `ProfileInputView`, `BottomConfirmButton`, `MaxHeightLayout`, `SettingsCellView`, `SettingsHeaderView`, `FullInputView` and others need the same swap, in both Kotlin and Java, so that `AttrIds` can probably be retired afterwards. Several of these views read by raw index, so the order inside each generated styleable array must match what they expect. I still need to check each one against its declare-styleable. A layout-inflation test per view that asserts the attributes it reads back would pin this down.